SignInOptions' equals and hashCode are cluttered with leftover noise. There is an unused cast-and-null-check, redundant (Object) casts on null arguments, and a temporary array variable. The code should read cleanly while equals and hashCode behave exactly as they do now.

Right now equals returns true for the same reference and false for anything that isn't a SignInOptions. Otherwise it casts the argument, calls Objects.requireNonNull on the result, and returns a chain of five m_2.a calls on fixed null pairs. The requireNonNull can never throw, because the instanceof check already rules out null. The cast variable is also never read, since every comparison ignores the other instance. So I can drop both, along with the java.util.Objects import. The (Object)null casts look like they were added to pick an overload. I still need to check that m_2.a has no overload that makes a plain null ambiguous before I remove them.

hashCode builds a fixed array into a local variable and hashes it. Passing the array straight into Arrays.hashCode produces the same value. I'm not fixing the fact that equals ignores instance state; that is out of scope here. A test should pin down that equals is true between two distinct instances and false against a non-SignInOptions, and that hashCode is unchanged and equal across instances.